Several places in the chat engine and the chat list screen use local and parameter names that say nothing or say the wrong thing. Single letters and vague names stand for affiliates, affiliations and listener owners. Lists of people being invited or removed are iterated under names that read as "inviter" and "remover", which is the opposite role. Spinner callbacks use `i` and `l`, and a swipe-button callback uses `pos1`. These names make the membership and listener code easy to misread. I want the names to state what each value is, with no change in behaviour.

The code works; the problem is how it reads. `registerListener` and `unregisterListener` take an `Object obj`, but its only job is to supply the `toString()` key for `mListenerMap`. The Javadoc already says a later registration under the same string wins, and that unregister must get an object yielding the same string. Calling the parameter `owner` says it identifies whoever holds the listener. The two affiliate loops, one that fills an existing room and one that builds `newChatRoom`, use `a` for an `Affiliate`. `getRole` takes a `MUCAffiliation a`, so the letter means two different things in nearby code.

The worst names are in the invite/remove path. When `inviteNotRemove` is true, the loop calls `muc.invite`, adds each id as `Role.MEMBER` and sends an "ADDED" room info message. Each id is a person being invited, yet the variable is `inviterJabberId`. The inviter is the current user, whose `UserInfo.getFullName()` goes into the invite reason. The else branch has the same mix-up with `removerJabberId`, though those ids are the people losing membership through `revokeMembership`. I'm renaming them to `inviteeJabberId` and `removedJabberId` so nobody mistakes whose id goes into `sendRoomInfoMessage`.

I'm keeping this a pure rename. The listener code suggests going further: key the map on the object itself instead of its string, or drop the redundant `containsKey` check before `remove`. Both would change behaviour or at least widen what has to be reviewed, and the Javadoc spells out the current string-keyed contract. So the keying, the order of calls, and all log message text stay as they are. In the chat list, `onItemSelected` gets `position` and `id` in place of `i` and `l`, but the log still prints "onItemSelected: i=" so existing log searches keep matching. The lambda parameter `pos1` becomes `clickedPos`, and its log lines keep their "pos=" wording.

The real risk with renames is name clashes. A Java lambda parameter cannot share a name with a local in the enclosing scope; that is a compile error. `pos1` was probably chosen to avoid an outer `pos`. I need to check that nothing around the swipe-button builder is already called `clickedPos`. In the anonymous `OnItemSelectedListener`, a parameter named `id` or `position` could silently hide a field of the fragment, so I'll check that the method body uses no such field. The same goes for `affiliate` and `affiliation` in the engine: neither may shadow a field the loop body or the `getRole` switch relies on. The switch must still read its cases from the renamed parameter.

Every use of each old name in its scope has to change with it: `getJid()` and `getAffiliation()` calls, the `addMember` arguments, the `ClientLog` concatenations, and the `jidList.add` call. Missing one either breaks the build or, if an outer variable has the same name, silently points at the wrong value. The wider project probably has other single-letter or misleading names, but I'm limiting this to the spots I've reviewed.

Since nothing should change at runtime, tests should confirm that the current behaviour holds. Registering two listeners under owners with the same `toString()` should leave one entry, and unregistering with an equal-string owner should remove it. Inviting should add each id as `Role.MEMBER` and send "ADDED". Removing should send "REMOVED" for each id before `revokeMembership`. Affiliate processing should still mark the room as a server room when it sees the service user. `getRole` should still map admin and owner as it does now, and anything unlisted to NONE.